A session timeline rebuilt from stored times without an explicit capacity can end up holding fewer times than it was given when those times are out of order. Restrictions that rely on it then measure the wrong interval. The capacity should match the number of times supplied.

When no maxCapacityInput is passed, TimeCyclicArrayImpl builds its CyclicArrayImpl from the kept run of validValues and forwards the null capacity. Per the existing comment, that makes the capacity equal to the length of the kept run. If the stored times are out of order, the run is shorter than the input, so the array shrinks. Later additions then push out times that should still count, and getInterval probably reports a span that is too small. I want the fallback to be items.size, the number of input items. I do not want to change how the run is chosen. Explicit capacities and the in-order branch should behave as before. I also need to update the comment so it no longer describes the old behaviour.

In RestrictionTest I'll pin the behaviour down with a small case. A timeline built from 5 and 3, with no capacity, then gets 6 and 9 added. It must still hold two times, so getInterval should be 3. With the old behaviour the capacity probably drops to the run length, and the interval would come out different.